When the automatic service search is turned on and more than one device turns up during an inquiry, discovery can hang. This is worst when bluetooth.sd.trans.max allows only a single concurrent search. The first search starts as soon as its device is found, and the next search then waits for a slot that never frees. Also, a search that finishes very quickly can report back before it has been recorded, and that callback fails. Every discovered device should get its automatic search, the inquiry should finish normally, and early completions should be handled correctly.

Right now deviceDiscovered stores the device and then, still inside its synchronized block, starts a service search on it whenever searchUuids is set. The stack probably does not let a service search finish while an inquiry is still running. So that first search keeps its transaction slot until the inquiry ends. With maxTransactions at 1, the search for the second device waits for that slot inside the discovery callback, and the inquiry cannot complete while that callback is blocked. That is the hang. A failed search was dropped silently so that device collection could go on, but a blocked search never fails, so that handling does nothing here.

My fix is to move the automatic searches into inquiryCompleted. By then the inquiry is over, so each search can run through and give its slot back. deviceDiscovered keeps only the collection step and the notifyAll. I considered leaving the searches in deviceDiscovered and just skipping the wait when no slot is free. That would lose searches, or force me to queue them and start them later anyway. Walking the device vector once at the end is simpler. I add a searched index so that each device is passed over only once, and each failed search stays isolated so the remaining devices are still tried. Inquiry state is cleared and waiters are woken only after the loop. Devices that were collected while searchUuids was null are searched too if it is set by the time the inquiry ends, and a null uuidSet at that point still matches the documented meaning of "off". The class comment and the searchServices comment have to say the searches now happen at inquiry end.

The second problem is ordering. The search-starting code adds the transaction to pendingSearches only after the stack returns the transaction id. A search can finish, or deliver records, before that happens. Then servicesDiscovered looks up a null adapter, and the completion callback locked pendingSearches, which does nothing to order it against the starter. I make servicesDiscovered synchronized and move the completion block onto this. Now both callbacks wait until the starter, which holds this inside inquiryCompleted, has registered the transaction. Any wait for a free slot inside the start path probably uses wait() on this. That would release the lock, so the callbacks can still run. I should check this so I do not trade one deadlock for another.

A test should use a stub stack with a transaction cap of 1 and report several devices in one inquiry. It should check that the inquiry completes and that every device gets exactly one search. A second case should have the stub deliver records and completion for a search before its start call returns, and check that the records reach the services list without an exception.